The share dialog's source has a long, explicit import list and wordy doc comments that take more room than the code they describe. The same header tidy-up is underway in neighbouring screens. This file should match: a compact header and brief comments that still say what the dialog offers, with no change in how sharing works.

Today ShareDialogFragment imports ten classes one by one from android.view and android.widget (Gravity, LayoutInflater, View, ViewGroup, WindowManager, ArrayAdapter, FrameLayout, ImageView, ListView, TextView). The class comment lists the six share options and mentions the shop name under the QR code. The getShareText comment spells out that the text is both QR-encoded and copied to the clipboard. I want the header short, like the one I am giving InfomoduleFragment, MainActivity and ListItem. So I collapse these imports into on-demand imports of the two packages and cut each comment to one line. The class comment keeps the essentials: six options in ShareOptionListener's order, and the QR mode showing getShareText().

The risk with on-demand imports is ambiguity. If android.view and android.widget both export a simple name the class uses, the compiler will reject it. Same-package classes such as ShareFactory still take precedence over on-demand imports. The single-type imports of Activity, Context, Bundle and DialogFragment still shadow anything with the same name. No test can assert anything new. The check is that the file still compiles and the dialog still shows its six options and QR code.